The main screen's offline state clears as soon as the imams request succeeds, even when the diasporas request has failed or is still running. The diasporas success never clears it. Offline should clear only once both lists have loaded, so the screen stops claiming to be online when data is missing.

Right now MainViewModel starts two independent requests. The imams subscriber unconditionally sets offline to false and then sets imams. The diasporas subscriber just passes the result to diaspoars and never touches offline. Either error handler sets offline to true. The result depends on ordering. If diasporas fails first and imams succeeds afterward, the imams success overwrites offline back to false while diaspoars is still empty. A successful diasporas load never clears a stale offline flag.

I want each success handler to clear offline only when the other LiveData already holds a value. Whichever request finishes last then flips the flag. I could combine the two streams with zip, but that would restructure the separate subscriptions. The null checks keep the existing shape. One edge case stays open: a later success can still reset offline after the other request has already succeeded and then errored.

A test should run both orders, success after failure and success after success, and check that offline ends false only when both lists are set.